The "My collection" screen has two problems. It asks the server only for coupon items, so collected buildings that carry no coupon never appear. Also, when the list is emptied before a refresh, a search or a filter change, the list view is not told, so old rows can stay on screen. The list can also fall out of step with its adapter, which Android may report as a crash. The screen should show every collected item. It should drop old rows at once wherever it clears them. The other list screens that clear their adapters the same way need the same fix.

Today both loaders in MyCollectionActivity, the full refresh and the load-more task, build a MyCollectionListForm and call setIsCoupon(Coupon.Coupon.getValue()) before setting start, limit and location. So every collection request carries a coupon filter, and the user sees only coupon items among their collections. The filter does not belong on this screen, so I'll stop setting it in both places. The comment there says the two loaders must stay in step. Once nothing uses the Coupon import, it goes too. I still need to check how MyCollectionListForm sends an unset isCoupon. HouseListForm leaves out -1, and the collection form probably should do the same. Otherwise a default of 0 could still reach the server as a filter.

The second problem is that the adapter's backing list is cleared in three places with no notification. Those places are the successful refresh callback, the btn_search click and the filter-text handler. The search and filter paths then start a refresh, and the ListView still holds the old count. That probably explains the stale rows, and the adapter-changed-without-notification error that ListView can throw. I could rebuild the adapter or go through a helper, but the smallest fix is a notifyDataSetChanged straight after each clear, at each call site. The same clear-then-fill pattern appears in MessageActivity, NewsActivity, MyTeamActivity, MyRecommendActivity, HouseListActivity and HouseListPreferentialActivity, so I'll apply the same one-line fix there.

Edge cases: an empty successful result must still leave an empty list and show info_collect_null, and notifying right after the clear shows that at once. A search term is still taken untrimmed. Tests should check three things. First, neither the refresh nor the load-more collection request includes iscoupon. Second, after a search or filter change the ListView reports zero rows before the reload finishes. Third, refreshing from a full list down to an empty result does not throw.